Several test classes each carry their own copy of the loop that types server, login and password into the login screen and presses Sign in. Most copies silently ignore whether typing or clicking succeeded. Sign-in in tests should happen one way, and a failed step should fail loudly.

In AppJobsTest the setup waits for "Sign in", then loops over the server address, "demo" and "demo123". For each one it presses DPAD_DOWN, idles the main looper, types the field and idles again, then clicks "Sign in". The results of type and click are discarded, so a field that never gets focus only shows up later as a wait for "News 24" that times out. That is easy to mistake for the stale-request delay the retry loop is there for. StartScreensTest's copy asserts on type and click, and CatalogSettingsJobsTest's asserts on type.

I'm moving the login steps into one helper next to StartScreensTest.waitFor that takes the focus owner, port, login and password and asserts each step. Every test class then calls it, and the other classes drop their own loops. AppJobsTest keeps its own activity setup and its retry loop on "News 24". Only the typing block changes there. The real check is that the existing suites still pass with the asserts now active.